The "我的消息" screen asks for the logged-in user's messages by their user name rather than their member id. Across the app, the logged-in member is now identified by one stored member id. The message list should use that id on first load, pull-to-refresh and load-more, so users see the messages that belong to their account.

MineMessageActivity starts LoadMessagesTask in initData and again on refresh, after clearing items. It starts LoadMoreMessagesTask on load-more after bumping offset by 10. All three pass UserPrefs.getUserName(this). In the reworked UserPrefs, getUserName returns the stored nick_name, so the request is keyed by a display name that is not a stable identifier. The other screens use UserPrefs.getMemberId: login checks, avatar upload and sync, order submit, push recording and logout. This screen should read the same value. I could have changed the tasks to look up the id themselves, but keeping the parameter and only changing what the activity passes is the smallest fix. It also keeps all three call sites consistent.

getMemberId returns "" when nobody is logged in. I still need to check how the two tasks and the helper behind them treat params[0]. They have to send it as the member id, and an empty id should fail cleanly. A test should check that all three paths run their task with the stored member id and never with the nickname.